LogSeekBar registers a pre-draw listener on its view tree observer and never unregisters it. When the view leaves its window, the observer keeps the listener and the view alive, which probably leaks the view. Once the bar is attached again, its pre-draw setup also no longer runs. The listener should be cleaned up when the view is detached and set up again on the next attachment.

Right now onMeasure lazily creates mPreDrawableListener and adds it to getViewTreeObserver() only when the field is null. The comment says that happens once per instance. Nothing ever removes it. So after detachment the old observer still holds the listener, and through it the view. Because the field stays non-null, a later attach and measure never registers a listener on the new tree. I'll override onDetachedFromWindow to remove the listener from the observer and null the field before calling super. The next onMeasure after reattachment then registers a fresh listener, so the comment should say "per attachment to a window". I remove before super so the view's observer is still the one I registered with. The listener body may already remove itself; removing it a second time is probably harmless, but that still needs a look.

A test should detach and reattach the bar. It should check that the listener is removed from the observer, and that after the next measure one new listener is registered.